The artist list task can crash when a TLS connection is closed by the peer after the screen that started it has gone away. It also builds a broken request URL when the URL already has a query string and a token has to be added for users who are not logged in. Both cases should be handled cleanly.

In the SSLException handler, when the message is "Connection closed by peer", the code calls context.get().getString(R.string.message_tls). The context is held behind a get() call, probably a WeakReference, so it can be null once the activity is destroyed. That would throw a NullPointerException inside the error path. I'll read the context once into a local, use the string only when it is non-null, and otherwise leave errorMessage null. I'm not substituting a hard-coded English fallback. The other branch keeps its literal message as it is.

The token is appended in two places, the not-logged-in branch and the catch around the login check. Both always add "?token=", so a URL that already has a query ends up with a second "?". In both places I'll choose "&token=" when the URL contains "?" and "?token=" otherwise. The existing guards (url non-null and not already containing "&token=") stay unchanged. Tests should cover a null context on that SSL message, and URLs with and without an existing query string.